The editor playback test is flaky on a busy machine. The project it opens is only a few seconds long, and the player skips frames to keep up with the wall clock. Because of that, playback can reach the end between two reads of the playhead. Tests need a way to open a longer project so that the playhead check can be relied on.

Right now openEditorFromHome builds a fixed project config: landscape, 1280x720, 30 fps, and whatever frame count the config defaults to. It creates the project through the repository and opens it from Home. The playback test says a 3 s project can finish between two looks at the playhead, because PlayController drops frames to match wall time. Every caller gets the same short length, and a test has no way to ask for more.

I'll add an optional frameCount parameter that defaults to null. When it is null the config is left exactly as it is now, so existing callers don't change. When it is set, I copy the config with that frameCount. A single nullable override keeps this small; exposing the whole config to callers would be more than anyone needs. The playback test then asks for 1800 frames, a minute at 30 fps. Its check should still be that the playhead moves while playing and stays put after the second tap pauses it.